The three-argument composable slots in the app-bar wrappers use a local `Lambda3` type instead of Kotlin's standard three-argument function interface. Slot lambdas from Kotlin code or the Compose runtime can't be passed in directly. These fields and constructor parameters should accept the standard Kotlin function type.

AppBarLambda2 stores its `content` slot as a `Lambda3`, and both of its constructors take a `Lambda3`. That type is a project-local interface, not Kotlin's `Function3`, so a real Kotlin lambda or a Compose-provided slot doesn't fit without an adapter. The same mismatch runs through the codebase. ProcessResultFunction, HeaderComposableInvoker, MovableContentLambda, ScaffoldContentLambda and AddPartFunction implement `Lambda3`. ChipContentLambda, SearchBarLambda, BadgeComposable and AppBarLambda keep it as a field type. Fixing one class alone would leave incompatible types at the boundaries, so every use has to move together.

I'm switching to `kotlin.jvm.functions.Function3` directly rather than making `Lambda3` extend it. Keeping a parallel interface would still force casts wherever a value crosses into Compose. Here that only means an import and retyping the field and both constructor parameters. The stored value is still passed through to the AppBarKt targets, but I should check those signatures expect `Function3`. A test should build an AppBarLambda2 with a plain Kotlin three-argument lambda and confirm invoking it reaches that slot.